The minion tests spend a lot of time ticking. The trap door spider wave test and the reaper/skeleton combat test step the server through many raw ticks, including a 1000-tick wait. We want these tests to move through game time in coarser steps so they run faster. Their behavior and assertions should stay the same.

Today the trap door spider test calls tick(1000) after clearing Alice's wave cards. It then polls for buried spiders with tick(20) per iteration, up to 100 times, and waits tick(60) after teleporting Bob onto the buried location before checking the "You stepped on a trap door spider!" message. The combat test makes a similar tick(1000) call after nextRound(). Every raw tick is a full server step, so these waits dominate the runtime. I'm switching to tickAlive, which the test base probably provides as a coarser, game-level step, with the counts scaled down by about 20: 50, 1 and 3.

I'm not changing the assertions. The 100-iteration polling loop keeps its bound, so the test still stops polling if no spider gets buried. Before relying on the new counts, I still need to confirm what tickAlive actually advances per unit and that its semantics fit these waits. Otherwise the buried-spider detection or the step-on message could fire at a different time.